Firing a power-up with the blaster can also wipe out an unrelated group of hearts far from it. This happens when that group shares the colour of the heart fired before. A power-up shot should only apply its own effect and leave every other matching group on the board alone.

In fireBlaster, tempNum starts at 0 and floodMark(tempNum, tempNum1, selectedBlock) runs every time, even after the power-up branch has handled the shot. On that path the coordinates keep their initial zeros and selectedBlock keeps the colour of the last heart fired. So the flood fill starts from that corner cell using a stale colour. If a group of three or more of that colour touches the corner, it gets marked and cleared. I could reset selectedBlock after a power-up instead, but that still runs a pointless flood fill from a made-up position. Starting tempNum at -1 means "no heart under the cursor", and calling floodMark only when tempNum is 0 or more states the intent directly. The chain-count check that follows still needs a look, to confirm it behaves when nothing was marked.

The play test should set this up exactly. It fires a lone heart first so selectedBlock holds a colour, and places three cells of that colour at board row 0, columns 0 to 2. Then it puts a vertical power-up at row 0, column 3 and fires it. The test asserts that column 3 is emptied, column 4 is untouched, and the first three cells of row 0 match their state before the shot.